ServiceProvider in app.settings2 looks up the EventTracker and TripContext it hands out through a project-local scope helper. This helper is also copied under different packages in other service getters. These lookups should use the Koin Android scope extension for the component directly, so every getter resolves dependencies the same way through the library.

Right now ServiceProvider.invoke switches on kind. For case 0 it calls FeatureIterator.scopeOf(koinScope) and asks that scope for EventTracker. Any other value asks for TripContext. The comment says resolution happens against the fragment's own scope on every invoke. Similar getters in other packages each import a FeatureIterator, though CarServiceLocator and ServiceLocator2 share the one from inject. That duplicated indirection is the thing to remove. Koin's AndroidKoinScopeExtKt.getKoinScope does the same job from the library, so I will call it directly and not keep or unify a local wrapper.

The switch and its fallback stay as they are, and so do the get calls with null qualifier and parameters. Only the scope accessor and the import change. The sibling getters (ActivityServiceGetter, MapServiceSupplier, CarServiceLocator, ServiceLocator2) get the same edit. Whether any FeatureIterator still has callers afterward needs a check. A test should confirm that kind 0 returns the EventTracker and other kinds return the TripContext from the component's scope, and that repeated invokes still resolve from that scope.